When the companion's userId is larger than the int range, the recruitMemberUserId sent from the homepage lucky-chance feature comes out truncated or wrapped, so it points at the wrong member. The ID should be forwarded at full 64-bit width and not cut down.

At the moment the companion block reads companionInfo.get("userId") and passes it through putNumberAsInt. That helper checks that the value is a Number and then stores intValue(). Once a user ID goes past the int range, intValue() quietly narrows it, so recruitMemberUserId gets a wrong number and raises no error. Names and avatars go through putIfNonNull and are unaffected. To fix it I store longValue() in place of intValue() and rename the helper to putNumberAsLong, because the old name would no longer describe what it does. I want to keep the rule that only Number instances are forwarded, as the comment says. Numeric strings are still dropped, and that rule is separate from this fix.

There are edge cases. A Double or Float userId now becomes a truncated long rather than a truncated int, which seems fine for IDs. Whatever reads recruitMemberUserId downstream probably needs checking, because it might cast the value to Integer. A test should pass a userId above the int range and check that the exact Long comes out. It should also confirm that a string userId is still left out.